The coupons map screen's binding gives access to the filter button and the store info panel, but not to the text and tag views inside that panel. Code that needs to fill in a selected store's caption, title, tag icon and subtitle has no typed reference to them. It should reach those views through the binding.

Today FragmentCouponsMapBinding resolves filterButton and storeInfoView through its v helper from R.id constants. It also exposes image as a getter that simply returns storeInfoView. No other panel views are exposed, so a caller that wants to show store details would have to do its own lookups. I'm adding four eager properties in the same style as the existing ones: caption, title and subtitle as TextView, and tag as ImageView. That requires importing android.widget.TextView. I'm not hanging them off storeInfoView; I follow the existing pattern of resolving from the root by id.

Open points remain. The layout needs to define caption, title, tag and subtitle, and how v handles a missing id still needs a look. The name tag probably collides with View.tag semantics only in readability, not in compilation. A test should inflate the layout and check that the four properties resolve to views of the expected types.